The sync-response model classes (Teacher, AssignedSchool, Subject, Topic, Slo and others in the same package) carry field annotations and a base class whose names are unclear: a1.Exposed/a1.JsonKey (a1.a_2/a1.c_2 in AssignedSchool) and com.orm.d_2. The JSON mapper and the ORM the app relies on probably do not recognise these, so fields such as "created_by_Fk" or "CurrentMonthTeacherVisitedCount" may come back null after a sync, and saving or loading records may fail. These classes should use Gson's own expose and serialized-name annotations and Sugar's record base class. The JSON keys, field types and accessors should stay as they are.

Today Teacher extends com.orm.d_2, and each field carries two annotations from the a1 package. Exposed is a marker, and JsonKey holds the wire name, for example "created_at", "created_by_Fk", "school_emis_code_Fk" or "CurrentMonthTeacherVisitedCount". AssignedSchool does the same thing through a1.a_2 and a1.c_2. Subject, Topic and Slo use a1.Exposed and a1.JsonKey, and all of them extend d_2. What these a1 types and d_2 actually are is unclear. Nothing in the model classes ties them to Gson or to Sugar ORM.

That is the heart of the problem. Gson only honours its own annotations. If the wire names live in an annotation Gson does not know, it falls back to the Java field names. Keys like "created_by_Fk" would then never reach createdByFk, and "CurrentMonthTeacherVisitedCount" would never reach isVisited. If the app builds its Gson with excludeFieldsWithoutExposeAnnotation, every field would probably be skipped outright. I still need to look at how the Gson instance is built. On the persistence side, Sugar's save, find and listAll work on subclasses of SugarRecord. A class extending d_2 only fits if d_2 behaves the same way, and I cannot rely on that.

The code suggests two other routes. One is to keep the a1 annotations and teach Gson about them with a custom FieldNamingStrategy that reads JsonKey reflectively. That adds code to prop up annotations whose purpose is unclear. The other is to rename the fields to match the JSON keys. That breaks the getters and setters, and for isVisited it would force a misleading name, since the key is a monthly visit count. Switching to Expose, SerializedName and SugarRecord keeps every field name, type and accessor. It also makes the mapping readable to both libraries with no extra glue.

The edge cases are mostly about not disturbing what is there. Every key string has to be carried over exactly, including the mixed-case "_Fk" suffixes and "CurrentMonthTeacherVisitedCount", the one key that does not follow its field name. Types stay as they are. meaIdFk, svIdFk, sisCreated, sisUpdated, the appointment fields and the teacherSis* fields stay Object. teacherBirthYear and the dates stay String, and the Integer fields stay boxed, so nulls still need guarding. Field names do not change, so any columns Sugar derives from them should not change either. How Sugar treats the Object-typed fields and the List fields in Subject and Topic is a separate question that still needs a look. I am not changing those types now.

Beyond Teacher, the same swap applies to AssignedSchool, Subject, Topic, Slo and the remaining syncResponse models. Anything else that imports a1 or d_2 needs the same treatment. The build should declare Gson and Sugar as dependencies if it does not already. Once nothing refers to the a1 types or d_2, they may be removable, but I will confirm that before deleting anything.

A test should parse a representative sync payload with the app's real Gson configuration. It should assert that createdByFk, updatedByFk and teacherId are filled in, and that isVisited takes the value under "CurrentMonthTeacherVisitedCount". It should check that schoolEmisCodeFk keeps leading zeros as text, and that Object-typed fields hold whatever JSON value arrived, or null when the key is absent. A separate instrumented test should save a Teacher through Sugar and read it back, checking the scalar fields round-trip.